The location mapper that turns a fix into an MSI location carries its own private copy of the WGS-84 to GCJ-02 offset math, with its own ellipsoid constants and helper formulas. The shared location utilities carry a second copy of the same math. Two hand-kept copies can drift apart, so a fix reported as gcj02 could disagree with coordinates converted elsewhere in the app. The mapper should use the project's single shared conversion, keep its (lng, lat) call shape and result order, and still return points outside mainland China unchanged.

Today `wgs84ToGcj02(lng, lat)` in `MsiLocationMapper` first checks a mainland bounding box (lng below 72.004 or above 137.8347, lat below 0.8293 or above 55.8271) and returns the input untouched when it falls outside. Inside the box it runs the usual offset: `transformLat` and `transformLng` on the point shifted by 105 and 35, then scales by the constants `A` and `EE` and returns {lng + dLng, lat + dLat}. `LocationUtils.transformLatLng` holds the same box check and, until now, its own duplicate of these formulas under `GCJ_A` and `GCJ_EE`. In the same pass that utility is moving onto the map SDK's `CoordTransform.transform`, while keeping its box check in front of that call.

The real need is to have one source of truth. Keeping a third private copy in the mapper would mean any correction made to the shared path never reaches MSI callers. Calling `CoordTransform` directly from the mapper is also possible, but routing through `LocationUtils.transformLatLng` keeps the outside-the-box rule in one place. It also means the mapper depends only on the locate package's own utility and does not reach into the map SDK. So `A`, `EE` and both helper methods go away, and the method body turns into a thin adapter.

The main trap is argument order. `transformLatLng` takes and returns {lat, lng}, while the mapper's method takes (lng, lat) and returns {lng, lat}. I build the input as {lat, lng} and swap the result back to {latLng[1], latLng[0]}. Points outside the box still come back unchanged, because the utility applies the same bounds and returns the input as given. Exact box edges behave as before, since the comparisons are strict in both places. Inside the box the numbers now come from `CoordTransform`. They probably match the old formula, but I should confirm that rather than assume it. Other callers of `wgs84ToGcj02` in the mapper keep the same signature and so need no change. I still need to check whether anything else in the project keeps its own copy of these formulas.

A test should pin a known point inside China (for example a Beijing coordinate) and assert that the mapper's result equals `LocationUtils.transformLatLng` with the elements swapped. That catches any order mix-up. It should also check one point just outside each side of the box and assert the output equals the input exactly. Finally, a gcj02 fix mapped end to end should carry longitude and latitude in the right fields.